On the payment history screen, a download that finishes successfully gives no feedback when the pending alert text is anything other than "share". Users can't tell the file arrived. A short toast saying the download completed should appear in that case, while the "share" flow keeps opening the share action.

In mHandler, when the worker thread reports success (200) and m_jsAlertText is stored, the code compares it case-insensitively against "share". On a match it clears the field and calls vShareFile(). Otherwise it does nothing, so a plain download ends silently. The doc comment even records that behavior ("success shows no toast"). The non-share path just needs an else branch that shows a short Toast with "下載完成" using mContext. I'll also update the comment so it says a toast is shown.

I'm leaving m_jsAlertText stored in the non-share branch, as it is now. Clearing it there would change other behavior that I haven't checked. The share path stays exactly as it is, so sharing doesn't get an extra toast. What the handler does when no alert text is stored still needs a look. A test should check three things: a toast on success with non-share text, no toast and the share call for "share" in any case, and no toast on a non-200 result.